A ticket-history deep link that sets only a start date, for example ftncz://myaccount/tickethistory?dateFrom=20261101, is parsed as having no filters, so the chosen start date is lost. The link should keep that start date so the history opens filtered as requested.

Today `hasActiveFilters()` on `JalvedorFilterStore.Filters` compares `dateTo` against `DEFAULT_DATE_TO`, along with `filterType` against "SPORT" and `category`, `status` and `type` against their defaults. It never looks at `dateFrom`. `parseUri` starts from an all-default filter, lets each known parameter replace one field, and returns null when the result has no active filters. So a URI whose only change is `dateFrom` comes back null, and its own doc comment even gives that as the example. The fix is to also compare `dateFrom` against `DEFAULT_DATE_FROM`. Like `DEFAULT_DATE_TO`, that default is fixed when the class initialises, so the comparison is stable.

Both doc comments need rewording. `salesChannelsFilter` is still left out of the comparison, and the null example becomes a URI with no known parameters. Changing `hasActiveFilters` probably also affects any other callers, for example UI that shows an active-filter indicator, so those need a look. In a HistoryTest test, I parse the ftncz://myaccount/tickethistory?dateFrom=20261101 link and assert that `dateFrom` equals LocalDate(2026, 11, 1).